Many small helpers in this class, including the time conversion, the bitwise operators, the power helper and the property getters, first declare a local, often give it a throwaway initial value, assign the real result to it, and then return it. The extra variables add noise, draw "redundant local" warnings, and make trivial methods look busier than they are. I want these methods to return their result directly, and the same cleanup applied to the sibling classes, with every return value, thrown exception and type kept exactly as it is.

Today, for example, `TimeConvertDouble` computes the total seconds into an `int iofd`, divides by `60.0 * 60 * 24` into a pre-zeroed `double dofd`, and returns that. `VB_and`, `VB_or` and `VB_xor` each set `int c = 0`, overwrite it with the operator result, and return `c`. `VB_imp` and `VB_eqv` do the same with `~(a & ~b)` and `~(a ^ b)`. `VB_pow` stores `Math.pow` in a local before returning it. Both `getProperty` overloads set `ret` to null and then to the `obj.VBSInvokeHelperA` result. None of these locals is read twice or used for anything else, so returning the expression is the natural simplification.

The main thing I have to keep is numeric behaviour. In `TimeConvertDouble` the seconds sum is done in `int` arithmetic before it is promoted for the division by a double. Inlining keeps that, because `VB_Hour`, `VB_Min` and `VB_Sec` are all ints, so the sum is still an int expression and any overflow for huge inputs stays the same as now. For the bitwise helpers, the `short` arguments are promoted to `int` by the operators, and that `int` already matches the return type. So sign extension, and values like `VB_eqv(0,0)` giving -1, do not change. In the second `getProperty`, `pop_parm(no)` still runs before the invoke, so the order of side effects and exceptions is unchanged. I am leaving that method's `parm` variable alone, because it carries the popped arguments.

I am not turning this into a wider rewrite, such as merging the operator helpers or changing signatures. Callers probably depend on these exact static names and `int` return types, and the goal is readability with no change in behaviour. The same pattern appears in the date-time, parameter stack, wrapper and built-in function classes, and in `StrToDbl`, so I am applying the same mechanical inlining there. Each returned expression stays exactly as it is. The existing comments stay next to the code they describe.

Tests should pin values before and after. `TimeConvertDouble(12,0,0)` should be 0.5. `VB_imp(1,0)` should be -2 and `VB_eqv(0,0)` should be -1. `VB_pow` should match `Math.pow`. A property getter should still return the helper's object, and `pop_parm` should still run first.